The in-game update download of the new APK ("闯关斗地主.apk") goes to a public folder named "download", spelled by hand. It should go to the device's standard public Downloads folder, the one DownloadManager expects, so the update reliably lands where the system and users look for it.

Right now downLoadAPK builds a DownloadManager.Request from the URL and calls setDestinationInExternalPublicDir with the literal string "download". The rest of the request stays as it is: the description and the notification that shows during the download and on completion. DownloadManager accepts only the standard public folder names for that call. A lowercase, hand-typed name does not match Environment.DIRECTORY_DOWNLOADS ("Download"). So depending on the platform, enqueueing can be rejected, or the file ends up in an odd separate folder. The fix is to pass the Environment.DIRECTORY_DOWNLOADS constant instead of any string literal. I could guess the spelling and write "Download" by hand, but that repeats the same fragility.

That needs an import of android.os.Environment. I also want to correct the comment so it names the real Download folder and notes the restriction. The file name stays the same. Any code that later finds the APK by path to install it probably also assumes "download" and still needs a look. A Robolectric test should enqueue a download and check that the request's destination is the public Downloads directory with that file name.